The book store main activity no longer compiles against the support library the project builds with (r7). It calls ViewPager, FragmentPagerAdapter, FragmentManager and Fragment members through unclear one-letter names such as a, b, c, f and A. It also uses fragment and header members that do not match the current classes. The store screen should build again and keep its behaviour: three pages, tab switching, the moving indicator, refresh of the current tab, routing of activity results, and the header avatar. The sibling shelf and search activities need the same treatment.

Right now the activity talks to its pager through calls like viewPager.a(1), viewPager.b(2) and viewPager.c(). The adapter extends android.support.v4.app.x, takes an android.support.v4.app.p, and overrides b(), a(int), a(ViewGroup, int, Object), c() and a(Object). The page listener implements ViewPager.e with methods b(int) and two overloads of a. None of these resolve against the support library the project uses, so the file does not build. The comments already say what each call means. b(int) receives the scroll state, so it is onPageScrollStateChanged. The a taking position, offset and pixels is onPageScrolled. The a taking only a position is onPageSelected. On the adapter, b() is getCount and a(int) is getItem.

I will map each call to its real API name. The pager calls become setCurrentItem, setOffscreenPageLimit, setAdapter, setOnPageChangeListener, getCurrentItem and getAdapter. The adapter calls become getCount, getItem, destroyItem, notifyDataSetChanged and getItemPosition. f() becomes getSupportFragmentManager(), and fragment.A() becomes isVisible(). I considered writing small wrappers with the old names instead, but that would keep the unclear names alive in three activities. The shelf and search activities get the same renames, so the names should be consistent everywhere.

The adapter's trick must survive the rename unchanged. notifyDataSetChanged stores getCount() in pendingRemoveCount before calling super. getItemPosition then returns POSITION_NONE until that counter runs out, and after that it defers to super. Tapping the tab of the page already showing still calls notifyDataSetChanged on the pager's adapter, and any other tab still calls setCurrentItem. The indicator lock logic stays as it is: onPageSelected sets indicatorLocked, and state 0 clears it.

Some members do not exist on the current classes at all. getActiveFragment used the fragment manager's fragment list, which r7 does not provide. I will walk the activity's own fragments list instead. That list is in pager order, so the first fragment that reports isVisible() receives onActivityResult. Since setOffscreenPageLimit is 2, more than one page may count as visible, so which page gets the result needs a look. The free fragment's initManagers is private to its base class. I will reproduce what it wired up by taking the fragment's messageCallback into resultListener, then calling loadIfNeeded. The recommend fragment's refreshData call becomes showUpdateFailed. I still need to confirm that this method actually triggers the reload the old call did, both in onPageSelected and in refreshCurrentTab. In refreshUi, the free fragment's list adapter is reached through getListAdapter. HeaderChooserFragment's array is now headIcons.

The avatar edge cases are unchanged. The code takes the substring after the first eight characters as a 1-based number, so "xingzuo_3" maps to index 2. A non-numeric suffix still throws NumberFormatException, and an out-of-range number still throws an index error. getCurrentFragment still returns null when getCurrentItem() is not below fragments.size(). getItem still returns null only for a null or empty list.

For tests, several things need pinning. The activity should start on page 1 with the indicator at tabWidth. Each tab button should select its page, or rebuild it when it is already current. After notifyDataSetChanged, exactly getCount() calls to getItemPosition should return POSITION_NONE. A test should show which fragment receives onActivityResult. Selecting pages 1 and 2 should reach the intended fragment entry points without throwing.